The shared helpers for logging, URL building and main-thread dispatch sit in a bare top-level `util` package, apart from the `app` code that uses them. Their calls are also inconsistent. Logging goes through two entry points. Query strings are built by two differently named methods depending on the caller. Error reports and request logs should be produced the same way everywhere. In particular, the URL put into an interface-error report should be built exactly as the GET task builds the URL it sends. Callers across the networking and anti-addiction code should use one consistent set of helpers.

Today `AntiCheckCallback` imports `AntiLog` and `UrlBuilder` from `util`. It logs the error, raw-response and parsed-code lines through `AntiLog.log`, keyed by the tags `AntiTokenChecker` hands out. Whenever it reports an interface error to `ZenvaRioReporter`, it rebuilds the full URL with `UrlBuilder.build(aUrl, params)`. That happens in four places: the transport error, the empty body, the 401/402/403 codes, and a parse exception. The request tasks do something similar but not identical. `GetRequestTask` builds its URL with `UrlBuilder.buildGetUrl`, and the tasks log through `AntiLog.debug`. So two callers that both attach params to a URL go through two different methods, and the same logger has two entry points.

The fix is to move the helpers under `app.util` and collapse each pair into one name. All logging goes through `AntiLog.info`. Query appending goes through `UrlBuilder.appendQuery`. Main-thread posting goes through `TaskDispatcher.runOnMain` instead of `runOnMainThread`. I could leave `build` and `buildGetUrl` in place as aliases. That would keep the drift alive, though, and the point is for the reported URL and the requested URL to come from one code path. I rename every call site instead.

This is mostly mechanical, but it touches many files. `GetRequestTask`, `PostRequestTask`, `PostJsonTask`, `GetFailureNotifier` and `PostFailureNotifier` all switch imports and method names. A config class and two `zenvario` classes only need their `AntiLog` import updated. Other users of these helpers probably exist elsewhere in the project, so I still need to search for every remaining `util.` import and every call to the old names before the build will pass.

A few edge cases need care. `appendQuery` has to handle a null or empty params map the way the old methods did, because `onResponseError` can run with whatever params the caller passed. Moving `debug` calls to `info` probably changes which lines appear at a given log threshold. The header key/value logging in `PostRequestTask` and the request URLs will now come out at the same level as the anti-addiction response logs. I accept that, since the goal is one level. The tags stay the same: `client.tag` and the `AntiTokenChecker` tag getters are untouched. The fixed failure texts and codes (-4001, -4000, -1) and the callback order in `AntiCheckCallback` are also unchanged.

A test should pin down that for a given base URL and params map, the URL passed to `ZenvaRioReporter.reportInterfaceError` equals the URL `GetRequestTask` actually requests. It should also check that `onFailure` still receives the same codes and messages on each error path. A second check should confirm that a null or empty params map yields a usable URL. Finally, a compile-level check that nothing still imports the old `util` package would catch any missed caller.